In the what's-new dialog, some local names carry a "Core" suffix, such as the explanation text view and its scroll view. The suffix doesn't match anything the dialog does and reads like it was copied from somewhere else. The names should say what each view is, so the layout code reads plainly and matches the naming in the other dialogs. Behaviour must stay exactly the same.

Right now WhatsNewDialog builds its explanation with getTextViewExplanation into textViewExplanationCore. It wraps that in getScrollView as scrollViewCore and adds that to the RelativeLayout with scrollParams, which place it ABOVE okButtonLayout and aligned to the parent top. The "Core" suffix suggests a second, non-core variant exists, but this method has only one explanation and one scroll view. That makes a reader look for something that isn't there. I'm renaming them to textViewExplanation and scrollView. I'm doing the same kind of cleanup in AskForThemeDialog, where layoutParamsSpec becomes scrollViewParams.

This is a purely local rename. No method signatures, ids, layout rules or add order change. The comment about the id having to exist before it is used in the ABOVE rule still holds, though its "line 328" reference is probably worth a look since it may not match anything. Before renaming I need to check that scrollView doesn't shadow a field or collide with another local in the method. The name getScrollView is a method, so it can't clash. No new test is needed beyond the build and a quick check that the dialog still shows the text above the OK button.